The drawer screens, such as 最新活动 and 会员特权, each set an extra frame layout as their drawer content just to have a container for one fragment. The drawer's own content area should host the fragment directly. This keeps the screens simpler and keeps fragment lookups consistent across activities.

Right now NewestActivity calls setDrawerContentView(R.layout.a_framelayout) and then adds its Tpl10004Fragment to R.id.container inside that inflated frame. That wraps the fragment in a needless layer. The drawer layout from BaseDrawerActivity probably already has its own content slot, content_frame. I'll drop the setDrawerContentView call and add the fragment straight to R.id.content_frame. The title lookup via R.id.title stays as it is. That view probably belongs to the base drawer layout rather than a_framelayout, but that still needs a look.

The same pattern is in MemberShipPrivilegeActivity, SceneryGroupActivity and SceneryIntroduceActivity, so they change alike. Activities outside the drawer differ. SceneryBigImageActivity can use android.R.id.content. SceneryDetailActivity stops being a drawer activity and keeps a_framelayout through setContentView. Tests should look the fragment up by R.id.content_frame and check that it still loads and renders.